The feedback-list class builds its line and triangle records by passing raw numbers (2000000000 for lines, 2000000001 for triangles) into every GoFeedback it creates. A comment exists only to explain what those numbers mean, and nothing ties them to the primitive type codes defined elsewhere for the renderer. If those codes ever change, this class silently starts tagging records wrongly. The class should say which kind of primitive each record is, using the shared type identifiers. Behaviour must stay exactly the same: the same records, with the same type values.

Today every GoFeedback in this class gets its type from a bare literal. These include the two sentinel heads set up in the constructor, the records built by both addFeedback overloads, the one or two triangles made when a polygon with three or four coordinates is split, and the leading and trailing segments split off around start_break and end_break. The only thing that records the meaning of 2000000000 and 2000000001 is the comment inside the two-vertex addFeedback. The values are duplicated in more than half a dozen places, and nothing links them to the rest of the renderer's primitive codes.

The fix is to use Go.LINE and Go.TRIANGLE at each construction site and drop the explanatory comment, because the names now carry that meaning. I am not adding local constants inside this class. That would keep a second copy of the codes that could drift away from the ones in Go, and the point is to have a single source. Before I rely on this, I need to check that Go.LINE is really 2000000000 and Go.TRIANGLE is really 2000000001. If either differs, this stops being a pure rename. Any code that compares a feedback's type, here or in the code that draws the lists, would then behave differently.

One detail needs care. Both sentinel heads, lineHead and triangleHead, are currently built with the line value. I am keeping that, so triangleHead gets Go.LINE rather than Go.TRIANGLE. The sentinels are only used for their self-linked next and prev pointers, so a walk knows where the list ends. Changing triangleHead's type might look tidier, but it would change a value that some walk or type check could read, and this change should not alter anything. I also need to search the rest of the file, and probably the callers, for places that compare a type against the literal numbers. Those should switch to the names too, so the two kinds of site cannot drift apart.

A test should check that lines from the two-vertex addFeedback, and the segments split off a broken line, carry Go.LINE. It should also check that triangles from the three-vertex addFeedback, and both halves of a split quad, carry Go.TRIANGLE. Finally, it should assert that those constants still equal the numeric codes used before, so any future change to them shows up as a visible failure.